A few variable and parameter names in the wallpaper feeds mislead readers. In the Home fragment, the field holding the first visible grid position is called "last item visible", and a clicked Upload is named "requests". In Fav, the clicked item's string array is also called "requests". In Upload, the thumbnail setter's parameter is named after the image URL. The names should match what they hold, with no change in behaviour.

In Home's onScrolled, last_item_visible is set from gridLayoutManager.findFirstVisibleItemPosition(). The load condition is !isLoading && total_item <= last_item_visible + LOAD_COUNT && dy > 0. The comment above it already talks about the first visible row, so the name disagrees with both the comment and the call. Someone reading "last" could "fix" the call to findLastVisibleItemPosition, which would change when loading starts. So I rename the field to first_item_visible and leave the call, the comparison and the comment's example untouched. I keep using the first position rather than switching to the last, because that would change when loads trigger, and this is meant to be a pure rename.

The other names only mislead readers. In Home's click listener the Upload taken from the tag is called requests; it becomes upload. In Fav the String[] tag becomes tag, and the index order described in the comment (url, row id, thumbnail) stays as it is. Upload.setThumbnailUrl takes a parameter named imageUrl but assigns it to thumbnailUrl; naming it thumbnailUrl removes the hint that the two are swapped. All of these are local or parameter names, so no callers change. The field is private, but I should still check that nothing else in Home refers to last_item_visible. No test is needed beyond the app compiling and infinite scroll and item clicks behaving as before.